The battery card adapter has two favourite icon fields whose names don't match the views they hold. `favoriteFront` looks up the back-face favourite icon, and `favoriteBack` looks up the front-face one. Anyone who wires up favourite behaviour will end up changing the wrong side of the card. The names should match the faces. The local `mBattery` in `onBindViewHolder` also misleadingly looks like a member field.

In the card adapter's view holder, `favoriteFront` is bound to `R.id.fl_back_iv_favourite` and `favoriteBack` to `R.id.fl_front_iv_favourite`. Every other front/back pair in the holder follows its id, for example `titleFront` with `fl_front_tv_name` and `frontImage` with `fl_front_iv`. So the two favourite fields are simply crossed. Another fix would be to swap the property names and leave the lookups alone. Swapping the ids instead keeps the declaration order and the names unchanged, so any code that refers to `favoriteFront` or `favoriteBack` keeps compiling. That code will now get the icon its name promises. I still need to check where these fields are used, probably in the flip or favourite-toggle handling further down in the adapter. If any of it was written to compensate for the mix-up, it would now act on the wrong face and must be flipped back.

While I'm in `onBindViewHolder`, I'm renaming the local `mBattery` to `battery`. The `m` prefix signals a member field, which is misleading next to the real `mBatteries` list. This fits the same cleanup in the other adapters and the fragment. That rename changes no behaviour. A useful test would bind a holder from the card layout and assert that `favoriteFront` is the view with the front-face id and `favoriteBack` the one with the back-face id.